Several sync tests build and install the reader package (com.weldabex.avar) at a given versionCode by hand. The shared test helper can only install one fixed version. These copies should be replaced by one shared way to install the reader at any version, so that tests stay consistent and short.

In ChromeSyncServiceTest, olderReaderGetsNoBinderAndTheTooOldMessage builds a PackageInfo itself. It sets packageName to "com.weldabex.avar" and versionCode to 1600000000, then installs it through the shadow package manager. StateSyncServiceTest does the same thing, and AvarConnectorTest has its own private installReader. DriveTestSupport.installReader(Application) already exists, but it always installs 1625000000, so tests that need an older or boundary version cannot use it. The better fix is to make the version a parameter on the shared helper. A second helper would leave two near-identical methods side by side.

The existing callers in InvisibleActivityTest must then pass 1625000000 explicitly, so they keep their current behaviour. In this file the only change is to call DriveTestSupport.installReader(app, 1600000000) and drop the unused PackageInfo import. The test's assertions, the idle on the main looper, the expected avar_old message and the null binder, must stay exactly as they are.